The contact picker's query projection spells out raw column names ("display_name", "data1", "photo_id", "contact_id") as string literals. The dial click listener does the same with the call action string. Both should use the platform's named constants, so the intent is clear and typos get caught at compile time.

SelectContactsActivity defines PROJECTION as four bare strings. The comment above it warns that loadContacts reads the cursor by index: 0 is the name, 1 the number, 2 the photo id, 3 the contact id. "data1" in particular says nothing about being the phone number. It only means that because the query probably targets the phone data table. The fix is to swap each literal for the matching ContactsContract.CommonDataKinds.Phone constant: DISPLAY_NAME, NUMBER, PHOTO_ID and CONTACT_ID. These should resolve to the same column names, so the query result should not change.

I keep the array order exactly as it is, since the index-based reads in loadContacts depend on it. I am not switching those reads to getColumnIndex, which would be a larger change than this cleanup needs. The same idea applies in DialItemClickListener, where the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL. A check is worth adding: the projection's four entries should map to the same columns in the same order, and picking a contact should still show the right name, number and photo.